The doctor download service still calls the backend with plain `http://` URLs. This covers the member list, clinic list, family members, speciality list, patients, matrimony list and job list. We want every call the app makes to the backend to use HTTPS, and the doctor service is part of that. Mixed schemes across the app are confusing. Plain HTTP calls may also fail or be refused, for example on platforms that disallow cleartext traffic by default or if the server stops answering on HTTP. When this is done, the doctor's data should sync exactly as it does today, just over HTTPS.

This service has seven `populate*` methods: `populateCommittee`, `populateMyClinics`, `populateMyFamily`, `populateSpeciality`, `populateMyPatients`, `populateMatrimony` and `populateJobs`. Each one creates a data source from the application context and builds a Volley `StringRequest` with a hard-coded `http://` URL. Some use GET and some use POST. The listener then parses the response string and stores the result. The endpoint paths, HTTP methods and listeners are all fine. Only the scheme in each URL literal needs to change.

The same move to `https://` is happening in the general and patient download services, in `LoginFragment` for login and terms, and in `AddJobFragment` for cities, qualifications and adding a job. This file has to match them. If I leave one service on HTTP, the doctor sync could behave differently from login, which would be hard to diagnose. The likely driver is that cleartext requests are refused by default on newer platform versions, or that the server now expects HTTPS. Either way, the fix for the app is the same.

The code invites a larger refactor. Every method repeats the same `/JDF/mobile/...` prefix, so a shared base-URL constant would make the next change a one-line edit. I am keeping to the scheme swap instead. The other files in this change also edit their literals in place and do not introduce a shared constant. Doing a refactor in only one file would leave the codebase inconsistent and make review harder. Centralising the base URL is still worth doing, but as its own piece of work across all the services and fragments together.

I need to be careful with the edit itself. This file uses a different host literal from the general and patient services, and I must not swap hosts while changing schemes. Each URL should keep its own host and path, with only `http` becoming `https`. The methods differ in HTTP method: GET for committee, speciality, matrimony and jobs, and POST for clinics, family and patients. Those should stay as they are, along with any request parameters the POST requests send. One real risk is that the server's certificate or HTTPS configuration is not valid for this host. In that case Volley will report an error through the error listener instead of the success path. I should check how those error listeners behave, because a failed sync might silently leave local tables empty.

Other places probably still need a look. Any remaining `http://` literals elsewhere in the project should be found and converted. Any network security configuration or manifest setting that allows cleartext traffic may be unneeded once everything uses HTTPS. Whether to remove it depends on whether anything else still needs it, so that is a separate decision.

For testing, the simplest useful check is a scan over the source confirming that no request URL starts with `http://` any more. If there is a way to intercept Volley requests, a test should run each `populate*` method and assert two things. First, the outgoing URL uses the `https` scheme with an unchanged host and path. Second, the method is still GET or POST as before. A manual run on a device should confirm that the doctor's clinics, family, patients, specialities, committee, matrimony and job lists still fill in after login.